In recycled list rows across the menu and cart screens, an item with no image URL can end up showing another item's photo. The row first shows the default drawable, but an earlier Picasso load for that view may still finish and overwrite it. Rows without an image should reliably keep the default picture.

In the recommendation adapter's bind, a row with a non-empty `mobileAppSmallImage` goes through Picasso with a placeholder. A row with a null or empty URL skips Picasso and calls `setImageResource` with `default_images_menu_detail`. The comment says this clears leftovers from a recycled row, but that only covers an image already drawn. If the view was recycled while a load from its previous item was still in flight, Picasso still holds a request targeting that `ImageView`. When the request completes, it replaces the default drawable with the wrong product's image. The fix is to call `cancelRequest(productImageView)` before setting the default. I prefer this to loading a resource through Picasso because it keeps the existing direct path for the default drawable.

The same pattern appears in the other adapters, and each needs the cancel in every branch that sets a drawable directly. That includes the branch in `MenuItemDetailListSelectionAdapter` for an empty `moreOptionsDescription`. I'll also update the comment here to say the pending load is cancelled. A test should bind a row with a URL, rebind it with an empty URL before the load finishes, and then assert that the default drawable stays.